When LDAP is configured as the login method, the privilege settings cannot list the directory's roles. Refreshing the role list should return every role found in the directory, each named the way a user's roles are already named on login, each appearing once. The lookup should use the configured system account, so an administrator can assign privileges without first signing in as each user.

LDAPUtils already has a per-user method that gets a user's authorities. It reads the role attribute, which is memberOf when the configured roleAttribute is blank. For each value it takes the first RDN and strips its three-character prefix, so "CN=Sales,OU=Groups,…" becomes "Sales". There is nothing for listing roles across the whole directory. I'll add a static method beside the per-user one and follow the same naming rule, so listed roles match the roles users actually receive. It searches the search base with subtree scope, using the filter "(attr=*)" and returning only that attribute. It collects values into a list and checks contains() before each add, so a role shared by several entries appears once, in first-seen order. The method takes the LdapContext and closes it in a finally block. A NamingException is logged, and the method returns whatever was collected. The provider gets a small listAuthorities() that opens a context with systemUsername and systemPassword and delegates to the new method.

A test should add a second user who shares one group with alice. It then saves the LDAP settings with that user as the system account and refreshes roles. Managers, Sales and Clerks should come back exactly once each, in that order. The refresh action probably needs wiring to listAuthorities(); that needs a look.